The ISA transfer DTO in the windsor transactions client does not carry the transfer's state or its transfer type, although the backend message provides them. Screens that show ISA transfers cannot tell where a transfer stands or what kind of transfer it is, so they can't label or filter transfers correctly. These two fields should be exposed on the transfer DTO and survive every conversion path: reading from and writing to the proto, and JSON in both directions. JSON should accept the camelCase and snake_case key forms, like the existing fields do.

Today `TransferDto` wraps a private `Surrogate` and exposes fields such as `updated_at`, `transfer_failure_reason` and `isa_cash_transfer_details` through getters. It has a public constructor with defaults, a `toProto()` that maps each surrogate field back to the proto, and a `fromProto` in the companion that fills the surrogate. The proto transfer already has `state` and `transfer_type`, but the DTO drops them both ways. A round trip through the DTO therefore resets them, and UI code has no way to read them.

The fix follows the pattern the class already uses for the enum-like `transfer_failure_reason`. I add `state` as `TransactionStateDto` and `transfer_type` as `TransferTypeDto`. Each is non-null and defaults to `zeroValue`, and each is converted with `toProto()` on the way out and `fromProto(...)` on the way in. I could make them nullable like `isa_cash_transfer_details`, but that is the wrong model. Proto3 enums always have a value, and the zero value already means "unset". Nullable enums would add a second way to say "unknown".

Each new field goes in six places: the getter, the public constructor parameter, the call into `Surrogate`, the `Surrogate` field itself, `toProto()`, and `fromProto`. They go last in the parameter list, so existing positional or named callers still compile. In the surrogate they get `@EncodeDefault(EncodeDefault.Mode.NEVER)`, so zero values are not written and JSON output for old transfers stays as it is now. `transfer_type` also gets `@SerialName("transferType")` plus `@JsonNames("transfer_type")`, so both key forms decode. `state` is one word, so `@JsonNames("state")` is enough. I'll also update the class KDoc to mention state and transfer type. I need to check that `TransactionStateDto` and `TransferTypeDto` resolve from this package, or add imports. I should also look at whether anything else builds `TransferDto` positionally, or keeps its own list of fields, that needs updating.

For edge cases: if the server sends an enum value this client build doesn't know, `fromProto` should map it to whatever the DTO enum does for unknowns, probably its zero or unrecognized case. That needs a look in those enum DTOs. A missing JSON key simply yields `zeroValue`.

A test should build a proto transfer with a non-zero state and transfer type, convert it to the DTO and back, and assert both survive. It should decode JSON using `transferType` and again using `transfer_type`, with the same result. It should check that a DTO with zero-valued fields leaves `state` and `transferType` out of encoded JSON. Finally, equality should take the new fields into account; the generated equals probably compares surrogates, so this should follow.